When several documents are batch-exported with an Excel template, fixed rows that sit below a detail row in the template (footers, totals, signature lines) come out in the wrong place. Today every fixed row is written only while processing the first document, so a footer lands right after the first document's details, and the other documents' details are appended beneath it or over it. Footer rows should instead appear once, after the detail rows of all exported documents on each sheet. Formula cells in fixed rows should also be evaluated against a document, not against the batch context.

In the batch export loop, each document goes through exportSingleDocument with a flag that is true only for the first document. For every sheet, the method walks the template rows in order. Row types 1, 2 and 5 are fixed rows and are written only when that flag is set. Type 3 rows are detail rows, and they advance a per-sheet rowIndex that is stored in sheetRowIndex so the next document keeps appending. So on the first document the method writes the header fixed rows, then the details, then any fixed rows that follow the detail row. Later documents add their details after that. The footer ends up in the middle of the output.

The fix is to split fixed rows by position relative to the detail row. While walking a sheet's rows, I set a flag once a type 3 row is seen. Fixed rows before that point keep their current behaviour: they are written on the first document only. Fixed rows after it are skipped during per-document export. After the document loop finishes, a separate pass walks each sheet of virtualWorkbook again. It reads the final offset from sheetRowIndex and writes the trailing fixed rows with exportFixRow, using sheetColumnWidths for that sheet. This pass needs a document to evaluate field and formula sources. I remember the first exported document and pass that in, which matches where those values came from before. If no document was exported at all, I skip the pass, so no footer is written for an empty batch.

There is another option the code suggests: write the footer while handling the last document. But the loop does not know in advance which document is last, because the iteration may filter entries. A final pass after the loop avoids that problem. One caveat is that the workbook is an SXSSFWorkbook with a 500-row window, so rows must be written in increasing order. The trailing pass writes at or after the stored offset, which is past all detail rows, so that constraint holds. I do need to check how exportFixRow handles rowIndex. It receives rowIndex but returns nothing, so fixed rows probably use their own template offset relative to it. Several trailing rows should still land correctly, but this needs verifying.

For formula cells in fixed rows, the evaluation currently uses the outer context's mid-parser, which has no document set. Values there come out empty or wrong, and that matters even more now that footers are evaluated outside the per-document loop. I build a DefaultContext from the context, set the document on it, and evaluate through its parser.

Tests should cover a template with header, detail and footer rows exported for two or more documents. They should check three things: the header appears once at the top, all detail rows appear contiguously, and the footer appears once, below the last detail row of every sheet. They should also check a template with no detail row, where every fixed row is still written on the first document. Another case is an empty batch, where nothing trailing is written. Finally, a formula cell in a footer should evaluate against document data.